Callers that show the virtual payment dialog have no way to hand it the payment info, the amount, or a listener for the pay result. Without these, the panel inside the dialog cannot be set up or report back. Callers need to supply all three before the dialog is shown.

The dialog fragment holds a `payPanel` and a `payListener` field. Judging by the assignments I'm about to make, it probably also declares `payInfo` and `payAmount` fields. In `onCreateView` it inflates its layout and presumably binds the panel from those fields. Nothing outside the class can set them, though. The panel therefore gets bound with empty values and no listener, and the hosting screen never learns the pay outcome.

I'll add plain setters: one that takes the info and the amount together, since they are bound as a pair when the view is created, and one for the `OnVirtualPayListener`. I'm choosing setters over constructor arguments because fragments need a no-argument constructor to be recreated. I'm choosing them over Bundle arguments because `VirtualPayInfo` may not be parcelable, and the listener can't go in a Bundle at all. The catch is that these values don't survive a process death and recreation, so `onCreateView` should still be checked for a null `payInfo`. The setters only matter if they are called before the view is created, and I'll note that on the setter. A test should show the dialog after calling both setters and check that the panel gets the given amount and that the listener fires.